Every logged-in Robolectric test repeats the same setup: it logs in against the test server, then copies the returned uid and access token into the app's account manager by hand. These copies can drift apart. Tests should be able to get a logged-in app in one step.

Right now the logIn setup in CommentReplyAndNicknameTest calls TestServer.login with a phone number and gets back a JsonNode. It then writes that node's uid and accessToken into AccountManger. Several other tests do the same, and some also set the user name to the phone number. If one test forgets a field, or the login response changes shape, each copy has to be fixed separately. I'll move this into a TestServer helper, loginInApp(phone). It logs in and fills in the account manager the same way everywhere. A helper on TestServer fits better than a base class, because the tests already call TestServer.start and reset directly.

The helper probably should also set the user name, since some callers relied on that. Setting it for callers that did not set it before should be harmless, but I still need to check that. With the new helper this file no longer needs the Jackson JsonNode import. The nickname and reply assertions should pass unchanged, which confirms the helper reproduces the login state the tests relied on.